The profile data access class is hard to work with. Its database types and calls go by short, opaque names, so nobody can tell from reading it what begins or ends a transaction, what binds a value, or what releases a statement. It also has no way to store a profile. The prepared insert statement for profile_data is never used, so a fetched employee profile cannot be cached locally. I want the class written against the real Room and lifecycle API names, matching the other DAOs, and I want saving a profile to be possible.

Right now the profile DAO takes a database object typed with an opaque name. It builds an insertion adapter and a shared delete statement from similarly opaque classes and calls methods like a(), b(), d() and k() on them. Reading deleteAll, I have to infer that b() begins a transaction, k() marks it successful and d() ends it. In the binding code, a one-argument a() binds NULL and a two-argument a() binds a string. The existing comments work around this, for example "a null field takes the one-argument call", and that shows how little the names say. getProfile returns a computable LiveData through a field called b_4, and its finalize releases the query with b(). The behaviour is fine. The problem is that nobody can safely change it.

The second problem is functional. The constructor prepares an INSERT OR REPLACE into profile_data with nine placeholders, but nothing in the class calls that adapter. Callers can read and clear the profile but never write one. I'll add an insert(EmployeeDataResponse) method that opens a transaction, runs the adapter's insert, marks the transaction successful and ends it in a finally block. That is the same shape deleteAll already uses. If the insert throws, the transaction ends without being marked successful, so nothing partial is committed.

I'm renaming to the real types rather than adding wrapper helpers with friendlier names. The sibling DAOs (notice, family member, family data) are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker and ComputableLiveData in the same way. Another layer would make this file the odd one out. Each rename is one-to-one: createQuery, bind, bindNull, bindString, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, getQueryExecutor, getInvalidationTracker().addWeakObserver, query, compute and getLiveData(). I'll update the comments to match, so they name bindNull and say the statement is released only in finalize. The comment about placeholder order stays, because reordering columns against placeholders is still the easiest mistake to make.

The class will implement EntityDaoBase instead of ProfileDao. I still need to check everywhere the profile DAO is obtained or typed as ProfileDao. That includes the database class that constructs it, and the new interface has to declare deleteAll, getProfile and insert with these signatures. ProfileObserver is constructed with the anonymous ComputableLiveData as this, so its constructor probably needs to accept that type and invalidate it. I'll confirm that rather than assume.

For edge cases, every column is text, so each of the nine getters has a null branch that binds NULL and an else branch that binds a string. Nothing here is primitive, unlike the notice id, which is bound as a long. Because the insert is OR REPLACE, inserting a profile whose id already exists overwrites the row instead of failing. The observer is still created once, on the first compute, so repeated computes add no duplicate observers. The query statement is still acquired once per getProfile call and released in finalize, not after each cursor.

Tests should pin down four things. First, inserting a profile and then observing getProfile yields the same field values, which proves each placeholder maps to its named column. Second, a profile with null fields round-trips as nulls. Third, inserting a second profile with the same id replaces the first. Fourth, deleteAll clears the table and the LiveData re-emits through the invalidation observer. Another useful check is that a failing insert leaves the table unchanged, which exercises the transaction path.